checkRoomJid can crash with a NullPointerException. This happens when a room JID arrives while a sync is running but the collection of server room JIDs has not been set yet. The method should quietly do nothing in that state rather than bring the app down.

Right now checkRoomJid returns early only when roomJid is null or isSyncInRunning() is false. After that it synchronizes on mRoomJidsFromServer. The comment assumes that field is always assigned whenever a sync thread exists, but that ordering is probably not guaranteed. The sync can be flagged as running before the field is populated, or after it has been cleared. Synchronizing on a null reference throws NullPointerException, and that is the crash. I could try to enforce the assignment order wherever the sync starts, but that spreads the fix across code I'd still need to audit. A null check in the same early-return guard is local and matches how the method already bails out.

One edge case remains. The field is read once in the guard and again in the synchronized statement, so another thread could null it in between. That narrower race still needs a look at how the field is written. I'll update the comment to describe the new behaviour. A test should call checkRoomJid with sync running and mRoomJidsFromServer null and expect a silent return. It should also confirm the existing path still logs and proceeds when the field is set.